The shared helper that wraps EventBus registration, unregistration and posting is named `EveBusUtil`, a misspelling that shows up in imports and call sites across view models, fragments, adapters, popups and the media init helper. It reads like a typo, is hard to search for, and invites people to ask whether "Eve" means something. It should be renamed to the correctly spelled name everywhere it is used, with no change in behaviour. While the short-play view model is being touched, its history-list local names that end in "Bean" but hold lists should read more clearly.

The helper is a Kotlin object in the util package that wraps greenrobot's EventBus with three calls: `eventBusRegister`, `eventBusUnRegister` and `eventBusPost`. Its register call guards against double registration, because EventBus throws if an object is registered twice. The name `EveBusUtil` is simply misspelled. Nothing in the code explains the "Eve", and anyone grepping for "EventBusUtil" in the util package will not find it. I want the object declared as `EventBusUtil` and every caller updated. The wrapper's methods and the guard stay as they are.

Renaming rather than adding a correctly named alias and deprecating the old one is the right call here. This is an app module, not a library with outside consumers, so there is no compatibility to keep. A typealias or a second object delegating to the first would leave two names for the same thing, and the misspelling would keep spreading through copy-paste. Renaming the object also means moving its file, since the file name should follow the object name. Once the declaration changes, the compiler reports every stale import and call, so a leftover reference cannot slip through unnoticed.

The callers I know of are the main, short-video, short-play and short-play-detail view models, the episodes fragment, the episodes adapter, the new-user withdrawal popup and the media init helper. Other files probably reference it too, and a full build will list them. Each one needs only the import and the call site changed. Subscriptions are annotated methods that EventBus finds by reflection on the subscriber, and event classes such as `PlayPositionEvent`, `UnlockEvent` and `VideoInitializeEvent` keep their names, so delivery should not change. The ProGuard or R8 rules still need a look in case any of them name the util object directly. A rule keeping `@Subscribe` methods does not depend on this name.

In the short-play view model, the history callback reads `today_list`, `yesterday_list` and `earlier_list` from the response into locals called `todayListBean`, `yesterdayListBean` and `earlierListBean`. They hold lists, not beans, and the "Bean" suffix suggests a single item, which makes the selection logic harder to follow. I will rename them to `todayList`, `yesterdayList` and `earlierList` and leave the logic alone. That logic returns early when all three are empty and fills up to five entries in order: today, then yesterday, then earlier. It takes the first five of today if there are at least five, otherwise all of today plus enough of yesterday, otherwise both plus a `remainingSpace` slice of earlier, and otherwise everything.

The edge cases in that block belong to its comparisons and index ranges, and a pure rename has to preserve them exactly. That means the `>= 5` checks, the `0..4` and `0..<5 - size` ranges, and the `remainingSpace` arithmetic all keep their current form. The early-return branch and the comments about call ordering in `initViewModel` are left as they are, since this change is about naming only.

As for verification, the main guarantee is that the project compiles with no remaining reference to the old name. A search for `EveBusUtil` should come back empty. If I add a test, it should check that `EventBusUtil.eventBusRegister` called twice on the same subscriber does not throw and that a posted event still reaches a registered subscriber. A unit test on the five-entry history selection, using cases like two today with six yesterday, or one today, two yesterday and several earlier, would confirm the local renames did not change which entries are picked.